The media query code builds its SQL selection string by calling an unclearly named helper, r4.j_2.x, with a bare trailing 62 argument. Nobody reading it can tell what the call does. The same kind of cryptic collection helper shows up elsewhere in the app. Callers should use the standard Kotlin collection operations instead, so the selection-joining logic is readable and maintainable without changing which rows are queried.

Right now MediaQueryTask joins its `selections` clause list with " AND " through r4.j_2.x. It passes null for the prefix, postfix and limit arguments and 62, which is probably a defaults bitmask. The same joined string goes into the "android:query-arg-sql-selection" bundle entry on the newer path and into the plain `query` selection argument on the pre-26 path. The comment above the bundle code names r4.j_2.x, so it has to be updated too. I'm replacing the call with CollectionsKt.joinToString and spelling out every argument: the separator " AND ", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncated marker, and a null transform. That should give the same string as the defaulted call did, and it states the intent openly.

I considered writing a local StringBuilder loop. I'm going with joinToString because the other collection call sites are moving to kotlin.collections as well, and the log messages use the exact same argument shape, so it stays consistent. Both paths must keep producing an identical selection string. A test should check that two clauses join as "a AND b", that one clause comes out unchanged, and that nothing is truncated for long lists.